Logging in the app goes through two separate LogUtil classes, one in com.melnodex.common.log and one in com.melnodex.common.util. They are called in different ways: some code uses LogUtil.d, other code uses LogUtil.debug, error or info. This makes it hard to know which logger a file should use and ties app code to shared helpers it should not depend on. The media pager adapter, the screen, file and media-cache helpers, the list video view and the base activity should all log through one app-owned logger. Tags and messages stay as they are.

PostDataHVPagerAdapter logs page lifecycle events under TAG5 with LogUtil.d from com.melnodex.common.log. This covers preload, select and destroy for both image and video pages. The preload paths also log the cached thumbnail path whenever ImageLoaderUtils.getCachedImagePath returns something non-empty. The logging itself works. The trouble is where it points. Other parts of the code use a LogUtil with a different API: ScreenUtil, MediaCacheManager and FileUtils call LogUtil.debug, error and info on the common.log class. ListVideoView and BaseActivity import a different LogUtil from com.melnodex.common.util. So "LogUtil" means two different classes, with two different method naming styles.

I want the app to have a single logging entry point that it owns. DebugLog in com.melnodex.oldboy.log gives debug, error and info methods, which matches the style most callers already use. In this adapter, each LogUtil.d becomes DebugLog.debug with the same TAG5 and the same message string. The import swaps from com.melnodex.common.log.LogUtil to com.melnodex.oldboy.log.DebugLog. I keep it in roughly the same spot in the import block so the list stays easy to compare.

I considered keeping one of the existing LogUtil classes and pointing every caller at it. That would still leave app code depending on a shared helper package for something as basic as logging. It also wouldn't settle the naming, because the common.log class is called both as d and as debug from different files. Moving everything to a class under the app's own package is probably cleaner. Every call then reads the same way, and the app controls its own logging behaviour. The same pass also lets MediaCacheManager stop using HashUtil and build cache file names through FileNames.generateName instead. getCacheFile rebuilds paths with that same generator, so the two stay consistent.

Nothing about behaviour should change in this adapter. The tags, message texts and the order of calls all stay as they are. That includes the three preload lines for an image page, which log the URL, the position and the size from BitmapUtil.getImageSize with the 518400 limit. The thumbnail-placeholder logic, releaseVideoPlayer in the image-select path, and stop in the video-destroy path are untouched. One thing I do need to confirm is that DebugLog.debug takes a tag and a String message in the same order LogUtil.d did. If the argument order differed, the tag and message would swap quietly in the output.

The swap has to happen in every file at once. ScreenUtil, ListVideoView, BaseActivity, MediaCacheManager and FileUtils all need the same change. Each keeps its level: error stays error, info stays info, and debug stays debug. Other files that still import either LogUtil probably need the same treatment. I should search the project for both import paths, and for LogUtil.d in particular, before I'm done. If a stray import of a LogUtil class that's later removed is left behind, the build will catch it. A leftover caller of a class that still exists won't break anything, though, so only the search will find it.

Log output is hard to assert directly, so the main check is that the project compiles with no remaining references to either LogUtil from the converted files. Where a test harness can capture log output, a test should fire the page preload and select callbacks for an image and a video item. It should then confirm that the TAG5 lines come out with the same text as before. For ListVideoView, the error listener should still log through the error level and still return true.